The AR test screen has a countdown clock, but nothing checks that it keeps correct time once the test screen has been paused and resumed, for example when a system dialog briefly covers it. A pause and resume could leave the countdown running twice as fast, or stopped, and nothing would catch it. Students would then lose time or get extra time. I want an automated check that, after a pause and resume, the clock still counts down exactly one second per real second.

The existing tests in P6ArTest reach the AR content by typing page "5001" on the dashboard and opening the content screen. I can reuse that path. From there I open the "Reflection quick test" item, go to the InstructionActivity and tap btnStartTest. Then I need to build ARTestActivity from the intent that the instructions screen started. I use Robolectric.buildActivity, not a one-shot setup, because it returns an ActivityController. That lets me call pause() and then resume() on the same instance, which is what a dialog over the screen does. This needs the java.time.Duration and ActivityController imports.

The clock is txtTimer and shows minutes and seconds separated by a colon. I read it by splitting on ":" and converting to total seconds, so crossing a minute boundary does not break the arithmetic. Right after resume I idle the main looper once and only then take the starting value. That way any work posted at resume has already run and is not counted. Next I advance the looper ten times by one second each rather than in one jump. Each step lets one tick run and post the next, as it would in real time.

The assertion is that the clock has dropped by exactly 10. This catches both ways a pause can go wrong. If a second ticking callback were registered on resume, the drop would probably be 20. If resume failed to restart the countdown, it would be 0. One thing still needs a look: the quick test's time limit must be comfortably more than ten seconds. Otherwise the clock could hit zero mid-test and make the check fail for the wrong reason.